The image repository that loads building visual images talks to the map server through types and methods with opaque names such as n0_2, c_2 and l0_2. Calls like b(), c(), a(), the response field b, and direct writes to the builder's d list say nothing about what they do. Reading or changing the query flow means guessing. I want this class, and the remote service interface it uses, written against the HTTP library's normal public names for the builder, call and response. Querying images should behave exactly as it does now.

Right now init() creates an n0_2. It passes the HTTP client to c() and the visual_map_server_url string to a(). It appends the oe.a_2 converter straight onto the builder's d list, then calls b() and b(VisualImageRemoteService.class) to get the service. queryImages builds a QueryContainerBuilder with the building id under the variable "key" and gets a c_2 call. It then runs execute() on the network executor, which yields an l0_2. handleImageResponseInternal reads that response's b field as the body and casts it to GraphContainer. Every one of those names hides what it does. From context they are the Retrofit builder, Call and Response, plus the body accessor.

I'm moving the code onto the retrofit2 names: Retrofit.Builder with client, baseUrl, addConverterFactory, build and create; Call with execute; Response with body(). I prefer addConverterFactory to writing into the builder's internal converter list, because it is the supported entry point for the same registration. Going through the public method keeps this class from depending on how the builder stores converters. I'm leaving oe.a_2 as is. Its role is unclear beyond being the Gson-based converter built from the context. It has to be accepted by addConverterFactory, so I'll check that it really is a converter factory type before relying on that. Call and Response stay raw, as the old types were used. The unchecked cast to GraphContainer stays, so the generic behaviour does not change.

The service interface has to move with this class. Its return type becomes Call<GraphContainer<BuildingImageDto>>, or queryImages will not compile against the new field type. Its annotations become GraphQuery, Headers, POST and Body, keeping the same "BuildingVisualImages" query name, the JSON content-type header and the "vis/graphql" path. Other data sources that build services the same way are being converted alongside, which keeps the project consistent. I still need to look for any remaining callers of the old names.

The runtime paths have to stay identical. With no listener the response is dropped. A null body produces onQueryImageFailed("fail"). A non-null body goes through convert with the building id, and the succeeded callback fires only if convert returns something. Both the request on the network executor and the hop to the main-thread executor keep their current order. Conversion still runs outside the try, as it does today.

A test should use a fake server or a stubbed call. It should check that the service is created against the configured base URL and posts to vis/graphql with the "key" variable. A response with a null body should call onQueryImageFailed with "fail" on the main-thread executor. A valid GraphContainer body should reach onQueryImageSucceeded with the converted BuildingImage. A null listener should produce no callbacks and no crash.